The generation base exposes its module prefix getters under the misspelled names getModuleImplemenationPrefix and getModuleImplemenationBasePrefix ("Implemenation"). Callers have to repeat the typo, and searching for the correct spelling finds nothing. The getters should be spelled correctly everywhere they are declared and used.

InitDataHashCodeDefine builds its identifier from the generation base's getModuleImplemenationPrefix with "_INIT_DATA_HASH_CODE" appended. Its comment text uses getModuleImplemenationBasePrefix. Many other classes call the same two misspelled getters: the init pointer, magic number, symbolic init and compiler mem class defines, ConstRootStruct, and VACTSDataBuilder for the System name attribute and the configuration variant identifiers. This is a pure rename, so every generated identifier and comment must come out byte-for-byte the same.

I rename the getters outright rather than adding correctly spelled wrappers and deprecating the old ones. A deprecated alias would leave two names for one value, and the callers probably all live in this codebase. The declarations on the generation base, and any implementations or overrides of them, change together with every call site. Otherwise the build breaks. I still need to search for reflective or template-based uses of the old names, because the compiler won't catch those. A test should check that an identifier such as the "_INIT_DATA_HASH_CODE" define and the comment text stay the same for a given prefix.